Stock price and figure text views sometimes stop refreshing. When the value already on screen can't be read as a plain number, such as formatted or suffixed text, a new incoming value is silently dropped and stale data stays visible. Every valid update should show, whether or not the change animation plays.

Right now `updateNumericText` checks the guards (view not null, current text not "--" or "∞", new value non-empty and not "--"), then inside the try parses the current text with `Double.parseDouble` and only then calls `setText(newVal)`. If that parse throws, control jumps to the catch before `setText` runs, so the view keeps its old text. This does not happen when `newVal` itself fails to parse in the comparison, because `setText` has already run by then. Still, the display update depends on parsing that should only decide whether to animate.

My plan is to read the old text into a local first, set the new value right away, and keep parsing the old text inside the try, where it only decides the `stock_alpha_scoket` animation. The guard conditions stay as they are, so "--" and "∞" still skip everything. A test should check that non-numeric old text still gets replaced with no animation, that an equal numeric value gets no animation, and that a different numeric value triggers one.